The shared event uploader does not work with the parts that drive it. The event queue processor, the upload coroutine and the replay uploader all reach into its counters, pending-block list, channels and config. But those members are hidden from them, the channel element types differ from what callers send, and the config type is not the throttler they query. Subclasses also cannot fall back on the shared response handling: a 402 should drop the session's stored data with no retry. I want the base uploader usable by its collaborators again, so uploads run end to end.

Right now the base uploader keeps its state as protected: sequenceCounter, pendingBlocks, failureCount, the stopped and closed flags, and the rest. Its two channels are private. But EventQueueProcessor is a separate class, and it resets owner.sequenceCounter and pushes "#!upload" onto owner.retryChannel. uploadDataCoroutine is a top-level function that reads uploader.pendingBlocks. Neither can see protected or private members, so I will make them internal. retryChannel carries SequenceId, while the processor sends a plain string, so it becomes a String channel. uploadChannel should carry WriteQueueMessage, which is probably what the write side produces; that needs a look. The coroutine calls config.isThrottled() and ReplayUploader passes a BandwidthThrottler, so the constructor should take that type rather than UploadConfig.

processResponse is abstract, yet ReplayUploader calls super.processResponse on a 402. That needs a concrete body. I will make it open and delegate to the companion's handleResponse, passing this. handleResponse takes a ReplayUploader today, which ties the base class to one subclass. It should accept EventUploader, and it must then use only what the base exposes. So the eviction step calls storage.deleteFile(sessionId) instead of going through an evictor. StorageClearJob already deletes by session id the same way. I keep the eviction awaited on the storage dispatcher, so deletion finishes before any counters change. As the comment says, a 402 drops the data with no retry.

Other subclasses, if any, will inherit the default handling instead of being forced to override, so I should check that they still override where they mean to. Tests should pin down a few things. A 402 passed to the default processResponse deletes the stored file for that session id, and the delete completes before the counters move. A FLUSH event resets sequenceCounter to zero and puts "#!upload" on retryChannel. When config.isThrottled() is true, the upload pass stops and leaves the remaining blocks stored.